On the shop info settings screen, a failed save quietly closes the page and shows no message. The user then thinks the name, phone and address were saved, and any edits are lost. When a save fails, the server's message should appear, and the screen should stay open with the user's input intact.

In ShopInfoSettingActivity, the failure callback of the update request dismisses the progress dialog and then calls finish(). The comment there admits that no message is shown. The failure text should probably already be shown as a toast by RetrofitUtil. I still need to confirm that, but if it holds, nothing needs to be added on the screen side. The bug is the finish() call itself, so I'll remove it and keep only dismissProgressDialog(), and update the comment. I'm not adding an extra toast in the activity, because that would risk showing the message twice.

For the test in ShopTest, I'll fill in the fields and force a real server error by temporarily removing the shop row with id 1 from the fake server's shops table. Then I'll tap save, wait for the toast "店铺不存在", and assert that the activity is not finishing. After restoring the row, the normal save should succeed with "更新成功" and store the typed values. That confirms the edits survived the failure.